The publisher's tests cover plain text posts only. Two flows that users rely on have no end-to-end check. The first is choosing a place: tapping the location, agreeing to the map terms, picking a nearby place, seeing it in the publisher and having it kept as the post's address. The second is @-mentioning someone one follows and having that person notified. Today a break in either flow would go unnoticed. I want both flows driven from the real screens against the test backend, with the place stored with the post and the mention delivered as a "提到了你" notice that carries the post's text.

The test class already opens a user's own profile with `openProfile`, idles the main looper, and tracks every activity controller so teardown can pause, stop and destroy them before stopping the `BackendServer`. The existing test reaches the publisher and checks the first post, but nothing goes through `rl_location` or `iv_at`. I need a shared helper that takes a logged-in user, opens the profile and follows its publish button into a `PublisherActivity`. That button is found by the raw id 2131301029. Why it is referenced that way is unclear to me, so I leave it as it is. I also need a small `call` wrapper that turns an `ApiManager` callback into a returned `JsonObject`. It idles the looper in 100 ms steps up to 100 times, so backend checks such as `getPostDetail`, `followPeople` and `getMessageList` read like plain statements.

The location flow depends on the device and the map SDK. The app needs coarse location permission and an enabled network provider, and I can set both through Robolectric shadows. The Baidu `LocationClient` in the test build also has to report a fix I control: a coordinate, the city 上海市 and one POI, 世纪公园. The other files probably need to give the client a settable fix, and the `BDLocation` and `Poi` used in tests need constructors that take those values. I also reset the privacy flag to not agreed, so the map-terms dialog appears. The test presses its `okButton` through `ShadowAlertDialog`, which pins down that the list only loads after consent.

In `LocationActivity`, I expect the adapter to hold four rows, with the POI at position 3 after 不显示位置 and the city. What sits between those rows still needs a check against the adapter. I also confirm that clicking that row and then `confirm_button` finishes the activity with result code 11001. I don't stub the result. I feed the real result intent back to the publisher with `receiveResult`, so the same extras that production code writes are the ones read. I then assert that `tv_location` shows 世纪公园, publish, and read the post back with `getPostDetail` to check that `address` equals 世纪公园. If the backend doesn't store or return the address yet, that has to change as well.

For mentions, I log in a friend first and then myself, and follow the friend so the @ panel has exactly one person. The test checks that `ll_mention_panel` becomes visible and that its `rv_activity` list has one item. After the tap, the panel should be gone and `rv_focus_name` should show one named person. After publishing, I switch the session to the friend with `handleLogin` and fetch message list type "5", page "1". The first item's `data` is a JSON string, so I parse it and assert the title "提到了你" and the content "一起跑步". The backend probably needs to create that notice when a post names users, and that still needs a look.

The fake fix is static, so it could leak into other tests. I clear it in teardown after the controllers are destroyed and before the server stops. Clicks on `getChildAt` only work if the RecyclerView has laid out its children. That is why the test idles the looper before looking at the lists.

The tests should pin down that consent gates the nearby list and that the picked place round-trips through the activity result into the stored post. They should also pin down that a mention reaches the friend's notices with the post's text, not just that the publisher closes.